A bookmark made in the XMDF viewer is listed in the marker list without its page, and tapping its row does not reliably reopen the book at that page. The viewer tests also leave gaps. The font test passes even when the chosen font is ignored. The slider is driven without real touches. The writing-direction and thumbnail items are never exercised, and settings from one test leak into the next. Bookmarks should carry their page and reopen the book there. The tests should pin down these behaviours the way a user reaches them, so regressions are caught.

Today `XMDFView.getBookMarkInfo` builds a kind-1 bookmark with its view id and converted position but no page label. So the marker list has nothing to show beside the row. I want it to carry `getLabel(getCurrentRate())` as its page number. On a small text book one page down should then read "1%", which the marker list probably surfaces as the entry's comment. That is worth checking against how the list fills `InfoEntry`.

When a marker row is tapped, `ViewWrapperActivity` looks the bookmark up by mark id, and so does `XmdfUIActivity` when it is not started with ACTION_VIEW. Both use `BookmarkDao.findById`. The row tap probably fails to land on the page because that lookup does not hand back the single matching bookmark the callers expect. I switch both call sites to `findSingleById`. I keep the argument order and the kind of 1, so only the lookup semantics change. I still need to confirm no other caller depends on the old behaviour.

The existing font test inserted a serif and a monospace font, clicked the first radio child, and expected "serif". Serif is also the default Mincho's real name, so the test would pass even if the choice were never applied. I insert only a monospace font and click the row whose label is "Test monospace". I don't rely on child order, because the built-in rows probably come first. Then I assert the renderer's `FontInfo` reports "monospace".

The bookmark test has to reach the page for real. I write an actual small file, register it with that path, page down, and add a bookmark through item 12. Then I open the marker list through item 3 and check the url "&1" and the comment "1%". Next I perform an item click on row 1 and follow the started `ViewWrapperActivity` into the `XmdfUIActivity` it launches, asserting that activity shows "&1". A stub book without a file probably could not be reopened.

Settings are another trap. A viewer in an earlier test is never paused, so whatever `SettingsManager` holds survives into later tests. Calling `SettingsManager.releaseSettings()` in `@Before` makes each test start as a new process would. Without it, the font and direction tests could read stale state.

The remaining tests add coverage. The direction item 20 should flip `getFontInfo().getDirection()` each time it is chosen, and a second choice should restore it. For the contents palette, setting progress and calling the listener by hand skips the hit-testing and layout a finger goes through. Instead I dispatch down, move and up through the activity at the slider's window location, at 40% of the padded track width, and still expect "&40". This also covers the slider showing below the title bar. The thumbnails item 1 must open a `ThumbnailViewer` without error. It should show `ThumbnailViewPort` in portrait and, after `RuntimeEnvironment.setQualifiers("+land")` and a fresh open, `ThumbnailViewLand`. A text book has no thumbnail list, so the test checks only that the orientation's view is present, not any pages.